The deep-link and push entry activity that routes by linkType still relies on the old lib_base helpers StringUtils, DensityUtil and DateUtils. Those helpers are being retired in favour of the shared utilities in module_common, and related screens are being moved over at the same time. This activity should use the shared utilities too, with routing unchanged. Params that are missing, empty, zero or not numeric must still open nothing. URL params must still be decoded before opening the web view. The push click report must keep sending the click time in the same format.

The activity reads linkType from the incoming Uri and branches on it in dispatchLinkType. Most branches follow one pattern: read the "params" query parameter, check it is not empty with StringUtils.isNotEmpty, convert it with DensityUtil.toLong or DensityUtil.toInt, and launch the target screen only when the result is not zero. Case "6" works differently. It URL-decodes the param with StringUtils.urlDecode and opens WebViewActivity if the decoded string is not empty. Separately, a push click report builds a JSONObject and formats the current time with DateUtils.formatMillis and DateType10. The outer entry point checks linkType with StringUtils.isNotEmpty before dispatching.

These are the only places the activity touches the three lib_base helpers. The sweep moving callers onto module_common is already running through CircleTrendsDetailActivity, WebCmdParser and RoomActivity. So the task here is straightforward. I will swap each call for its module_common equivalent, drop the three imports, and leave the routing, targets and extras untouched. I could write private helpers in this activity, or keep the lib_base calls until later. Neither fits. Private helpers would duplicate what module_common already offers, and keeping the old calls would leave this file behind the rest of the migration.

Here is the mapping. StringUtils.isNotEmpty becomes StringExtKt.isNotNullOrEmpty. DensityUtil.toLong and toInt become ConvertUtils.INSTANCE.parseStr2Long and parseStr2Int, each with an explicit default of 0. urlDecode becomes StringExtKt.decodeStr. ConvertUtils is a Kotlin object with no static accessors, so Java has to call it through INSTANCE, the same way WebCmdParser does. For the date, I pass the pattern "yyyy-MM-dd HH:mm:ss" to DateFormatUtils.INSTANCE.parseDate. I still need to confirm that this pattern really is what DateType10 produced, because the server-side report parsing probably depends on the exact format.

The explicit default of 0 is what keeps behaviour the same. Every numeric branch guards with "!= 0L" or "!= 0". A malformed or overflowing param has to fall back to 0 so that nothing is launched. DensityUtil most likely returned 0 on parse failure, but I should check that before assuming parity. getQueryParameter can return null, so isNotNullOrEmpty must accept a null String when called from Java. Its name suggests it does, but I will check the Kotlin signature is nullable. For case "6", a malformed percent-sequence is a concern. If decodeStr throws where urlDecode swallowed the error, the exception would reach the try/catch around dispatchLinkType and be caught there. If decodeStr returns null or an empty string, the inner emptiness check still blocks the launch. Either way the result is "no navigation", but I want to know which path actually runs.

Nothing else in this file needs to change. Other files in the same sweep still import lib_base StringUtils for calls not yet migrated. That means lib_base cannot be dropped as a dependency yet, and removing it is outside this piece of work. The new imports go after org.json, grouped with the other module_common imports used across the sweep.

Tests should cover each numeric linkType with a valid id, "0", a non-numeric string, an empty value and a missing param. Only the valid id should produce an intent, and it should carry the same target class as before. Case "4" should pass the parsed int to RoomLauncher.openRoom. Case "6" should cover an encoded URL, which must arrive at WebViewActivity decoded, and a malformed one, which must not crash the activity. The push report should emit pushClickTime in exactly the "yyyy-MM-dd HH:mm:ss" layout.